The search screen's two network calls, for search info and for user search, pick their threads through unclear scheduler references that are hard to read and probably do not resolve to anything the project builds against. They should plainly run the request on a background I/O thread and deliver results on the Android main thread. The same pattern recurs in other screens and helpers, and they should be fixed the same way.

In SearchActivity, loadSearchInfo and the user search both chain subscribeOn and observeOn with the calls c.a.f0.a_2.b() and c.a.x.b.a_2.a(). It is unclear what those names are. From their position they are clearly meant to be an I/O scheduler and the main-thread scheduler, because the BaseObserver callbacks update the UI and, for the user search, close mDialog. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. That keeps the work off the UI thread and the delivery on it, which is what those callbacks need. I also need to check that the RxAndroid dependency is declared in the build.

I could add a shared transformer that applies both schedulers, but every call site in the codebase spells them out inline. Swapping them in place keeps each change small and matches that style. The same replacement is needed wherever these references appear, including CallActionApi, CountryCodeActivity, the wallet, VIP, task and record screens, and EventLogger, so I should search for any others. A test should confirm that onSuccess and onError run on the main looper and that the request itself does not.